In the third registration step, if the avatar upload succeeds but the server callback has no usable file name, or the activity is finishing, the flow silently stops. Registration should carry on without the avatar, just as it does after a failed upload.

In SisterUserInfoThirdActivity's onSuccess for the OSS upload, the callback body is parsed into an OssUploadResult. If the activity is finishing, the result is null, or getFilename() is empty, the method simply returns. uploadCoverToken is never called, so urlCallback never fires and nothing moves registration forward. The user is probably left stuck on the page. The failure path already treats "no avatar" as recoverable: onError finishes registration without the avatar. Routing these cases into onError() reuses that path instead of copying its logic or inventing a new dead end.

The same gap exists in ReplenishRegisterActivity, where a null result or empty file name also just returns before setUserLogo, so it gets the same fix. I still need to check that onError behaves sensibly when isFinishing() is true, and that it cannot run twice. A test should feed onSuccess an empty or unparseable callback body and assert that registration completes without an avatar.